The ad-position listener in ViewContentAds sometimes registers on, or tries to unregister from, an out-of-date view tree observer. Once the RecyclerView is re-attached, that can crash or leave the layout callback running. Registration and removal should always act on the RecyclerView's current observer.

Right now the global-layout listener re-registers itself through `viewTreeObserver` when `EPGAdsUtils.heightNotSaved()` is true. `removeVictim` checks `viewTreeObserver.isAlive` before removing. Which observer that name resolves to is unclear from here. It is probably a reference taken once, earlier. A ViewTreeObserver instance can go dead when the view's attachment changes, and adding a listener to a dead observer throws. The `isAlive` guard then skips removal on the stale instance, so the listener stays registered on the observer the RecyclerView actually uses and keeps firing.

My fix is to read `recyclerView.viewTreeObserver` at the moment of use, in both places, rather than trusting the held reference. In `removeVictim` I read it once into a local so the liveness check and the removal act on the same instance. I'd rather not try to refresh a cached field, because that would still leave a window where it is stale. A test should detach and re-attach the RecyclerView while the height is unsaved, and check two things: the re-registration does not throw, and after `removeVictim` the listener no longer receives layout callbacks.